When a Maven module's imported dependency tree still contains a vulnerable transitive dependency, but the module's pom.xml no longer declares the direct dependency that pulls it in, the warning has nowhere to attach. The file itself should carry the transitive-dependency warning, with its "Show vulnerabilities" fix.

Transitive findings are probably anchored today on the declared root dependency in the build file that brings them in, here vuln-lib in app/pom.xml. If the pom is edited so that the declaration is renamed while the imported tree still holds vuln-lib, no root can be found. The transitive problem for org.example.vuln:vuln-transitive then goes unreported. I want a fallback: when no declared root matches, the warning goes on the file as a whole and keeps its message and quick fix. That is better than dropping the finding, and better than guessing some unrelated dependency element to anchor it on.

The inspection code that looks up roots needs this fallback; the exact place still needs a look. The test renames vuln-lib to renamed-lib in app/pom.xml. It then expects a problem on "app/pom.xml:1" whose text names the transitive coordinates in bold. Its only fix should be "Show vulnerabilities of 'org.example.vuln:vuln-transitive'", which checks that no replace or update fix is offered when there is no declaration to change.